Date formatting and parsing helpers live in a standalone `DateFormats` holder, and string and OTP helpers are spread across several small utility classes. The same kinds of helpers end up in different places, so callers import from inconsistent locations. The wanted outcome is for the format helpers to sit with the consolidated formatting utilities. Every caller, including the periodic reviews status logic, should reference the consolidated location. Behaviour must stay the same: identical short-date and ISO 8601 output and parsing.

Today `PeriodicReviewsInfo` uses `DateFormats.shortDateFormat` to fill the `date` field on the `ThirdWithDate` and `ThirtyDays` enum states. In `getDateOfAction` it uses `DateFormats.ISO8601format` to parse history entry dates, catching `ParseException`. It also imports `DateUtils`. The holder is being folded into the consolidated `FormatUtils` class, so `DateFormats` goes away and this file's import and its three references have to point at `FormatUtils`. That is only a rename at the call sites. The surrounding control flow stays exactly as it is, including the null check before formatting `dateOfAction` and the early return of `Third` when there is no third-notification date.

I could leave a forwarding `DateFormats` shim in place, but that keeps the scattering alive. I would rather update every caller in the same pass. That includes `GetDatesAndOnLineStatusResponse`, `LoanPaymentModel`, `ExecuteTransferResponse`, `TransferService` and the Kotlin `CompleteTransactionFragment`. Not every member moves to the same home. `dateFormat` and `timeFormat` go to `DateUtils`, and `BIRTH_DATE_SIMPLE_DATE_FORMAT` goes to `ValidationLimits`, so each reference needs checking against where its member actually lands. The OTP request classes move to `OtpUtils` and to `FormatUtils.IsNullOrEmpty` in the same way.

The format patterns themselves must not change. If any remaining `DateFormats` import elsewhere still needs updating, compilation will catch it. A test should pin down that `ThirdWithDate` and `ThirtyDays` carry the same short-date string as before for a known date. It should also check that an ISO 8601 history date still parses in `getDateOfAction`.